Every screen that opens an in-app web page (privacy policy, user agreement, chat links, broadcast items, discovery and collection links) still launches the old WebViewActivity. All of these entry points should open the app's current web page screen, WebAc, so users get one consistent in-app browser.

In WelcomeActivity, the rule dialog's onSelectDone handler forwards to WebViewActivity through mSwipeBackHelper. Index 0 opens the privacy policy and index 3 opens the user agreement, each with a "title" and "url" extra. The same pattern appears in LoginActivity, ChartAc, QuestionDetailsActivity2, LiveCommentFragment, BroadcastFragment, AdapterCollectDynamic and AdapterDiscovery. I want every one of them pointed at WebAc. I'm keeping the extras exactly as they are, so WebAc probably needs to read "title" and "url" the same way. That is worth checking, since QuestionDetailsActivity2 passes the URL under KEY_URL, and I should confirm that constant resolves to "url".

The fix is to change the class target in each intent and to switch the imports from WebViewActivity to WebAc. I'm not adding a redirect inside the old activity, because that would leave two screens in play. The other index branches here are left untouched. WebAc should also be declared in the manifest, which needs a look. A quick test is to tap each dialog option and check that WebAc opens with the right title and page.